When the home feed opens a chat, it hands the chat model to the message screen through an unchecked cast to Serializable. If the model class ever stops being serializable, the mistake shows up only as a crash when the user taps. The chat should open the same way, but a type mismatch should fail the build rather than the app.

Both chat-opening paths in Tab1FragmentHome cast to Serializable before calling putExtra for "model". One builds a fresh ChatHistory from otherUserModel's user_id, name and photo. The other passes the chatHistory it already looked up. The cast is checked only at runtime, so it throws ClassCastException unless ChatHistory really implements Serializable. The compiler never verifies it. The same pattern appears elsewhere, with ChatHistory, the video lists and NftItem. One comment there already says the cast throws unless the class implements the interface. So I am dropping the casts everywhere rather than patching only this fragment. Once the cast and the java.io.Serializable import are gone, putExtra is chosen from the model's own type rather than the cast's, and a model that fits no putExtra overload becomes a build error.

I still need to check which interface ChatHistory implements now, probably Serializable. If it were Parcelable, a different putExtra overload would be chosen, and MessageListActivity would have to read the extra with the matching getter. A test should open MessageListActivity from both paths and confirm that "model" arrives intact, including the other user's id, name and photo. It should also confirm that "chat_room_id" and the optional post_id and thumb_url extras still come through.